The test hosts each carry their own copies of shared helpers: the StarGali host has its own pull-to-refresh trigger, the wallet host its own drawer and text helpers, and the home host its own clock, cleanup and drain logic. These copies drift apart. The helpers should live in one place, so every host's tests behave the same way.

The StarGali host triggers a pull-to-refresh with its own `pull(id)`. It reflects into SwipeRefreshLayout's private `mListener`, calls `onRefresh()` and then settles. That is the only reason it imports SwipeRefreshLayout and java.lang.reflect.Field. The same pattern repeats in the other hosts. The wallet host has `drawer(item)` and `text(id)`. The home host pulls AppHost's private `stack` by reflection and has its own `drain()`, `prefs()` and noon clock. AppHost is gaining SwipeRefreshLayout, NavigationView, SharedPreferences and okhttp imports and exposing `stack` as protected, so these helpers probably move there, and the subclass copies can go.

I drop `pull` and the two now-unused imports here. I still need to confirm that the StarGali tests compile against AppHost's version, with the same name and an `int` id, and that it still settles afterward. A StarGali test that refreshes a list should still show the refreshed content after the shared pull runs.